The activity and the playlist, cache and radio services send and receive in-app broadcasts through the project's own unnamed.LocalBroadcaster wrapper. We want them all on the Android support library's LocalBroadcastManager, so messages go through the standard mechanism and we stop depending on the custom wrapper.

Today Radio53374 keeps a LocalBroadcaster field, gets it from LocalBroadcaster.getInstance(this) in onCreate, and uses it together with its AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. The services that talk to it, such as the various *_PlaylistManager classes and AudioCacheUpdater, follow the same pattern, as does Radio13812. So the switch has to happen in every sender and receiver together. If only some of them move, a broadcast could go out through one instance and be listened for on another, and it might never arrive.

LocalBroadcastManager has the same getInstance(Context) entry point, so I only change the import, the field type and the onCreate call. That should leave the rest of the code unchanged, assuming it only uses sendBroadcast, registerReceiver and unregisterReceiver, which I still need to check against the wrapper. I also need to make sure the support-v4 dependency is on the build path. A test should check that a playlist status broadcast sent by a manager service reaches the activity's receiver.